Starting the main screen leaves its database connection open. The cursor gets closed after the proverb is read, but the database handle never does, so every launch leaks a connection. The screen should release the database once its text is shown, and a test should guard against regressions.

In onCreate, MainActivity queries through myDb, builds a TextView from columns 1 and 2 of the result, and closes the cursor res. The handle behind myDb stays open for the life of the process. Android's close-guard machinery reports that kind of leak, and under Robolectric it is recorded by ShadowCloseGuard. My fix is to close myDb right after res.close(), since nothing later in onCreate uses it. I could close it in onDestroy instead, but that keeps the connection open for as long as the screen lives, with no need. The cost is that any future code wanting the database after onCreate has to reopen it. I will check myDb's class, probably a SQLiteOpenHelper, to confirm that close() releases the underlying database.

For the test, I run the activity through setup() and then destroy(). I then assert that ShadowCloseGuard.getErrors() prints as "[]", meaning no leaked resource was reported. This pins down that the activity's whole lifecycle ends with nothing left open. The existing test of the text content should keep passing unchanged.